The profile editor screen is hard to read and maintain. It relies on calls with unclear names: one-letter methods to get and title the action bar, an icon picker entry point called `show2`, and service methods whose names do not say what they do. The editor should read clearly and keep working against the service and icon picker under their descriptive names, with unchanged behaviour.

In `onStart`, the editor gets the action bar through `l()` and sets its title with `l().a(...)`. It picks "edit profile" for mode 0 and "new profile" for every other mode, and returns early when there is no bar. The icon button opens the picker through `IconPickerDialog.show2`. For a fresh profile it asks the service for `createProfile()`, and on save it calls `saveProfile(profile)`. None of these names says what happens. The neighbouring code is being moved to readable names too: the trigger editor and the `EditorActivity` base, the dialog builder calls in the licence guard, and the geofence and activity-confidence getters in `ProfileService`. This editor has to match them or it stops compiling.

The AppCompat calls these stand for are `getSupportActionBar()` and `setTitle`, so I use those directly. I keep the same null guard and the same mode-0 check. The picker becomes `showDialog`. On the binder side, `captureCurrentProfile` says that a new profile probably starts from the device's current settings, and `addOrUpdateProfile` says that one call covers both the insert and the overwrite. I only rename; I do not add wrapper aliases that would keep the old names alive. The copy-of-existing branch, which clones and prefixes the name, stays as it is. Tests should check that the title matches the mode, that a new profile is created through the service, and that saving stores the profile.